In the voice dish entry dialog, recording stops too early. As soon as the recogniser reports the words heard so far, the dialog takes that report as a tip that ends recording, even though the speaker is still talking. The user should stay in control. Recording should go on until they tap 讲完了. The spoken dish and price should then be stored and confirmed with 录入成功, and the user should be able to enter another dish right away in the same dialog. Tapping 讲完了 without saying anything should still ask them to speak louder.

Today `RecognitionCallback.tempResult` posts every partial result as a `SpeechEvent` of type `TYPE_TIP`, which is 1. The class comment lists 1 as "a tip (the words heard so far)". For the speech dialog, though, a 1 is a tip that ends recording. So the first partial result cuts the session short. `RecordStateManager.onSpeechEvent` also keys on `TYPE_TIP` to push a volume of 60 and an `onListening(60)` call, so the same code does two jobs that should not share it.

The cause is this code collision. I could make the dialog stop treating 1 as an end-of-recording tip, but the dialog probably relies on that meaning for real tips such as the no-voice message, and I would risk breaking that path. The cleaner fix is to give partial results their own code. I will rename the constant to `TYPE_PARTIAL` with value 2, which the dialog does not handle, so its recording goes on. I will also update the class comment to say that 2 is the words heard so far and that the dialog's 1 is a tip that ends recording.

Two other places follow from the rename. `RecognitionCallback.tempResult` has to post `TYPE_PARTIAL`, and `RecordStateManager` has to switch on `TYPE_PARTIAL`, so the volume and listening feedback still fire while words come in. Anything else that referred to `TYPE_TIP` probably needs a look too, since the constant disappears.

The current test hides the bug. It says one dish, sleeps, then calls `performClick` on `btRecord` directly and polls the dish list. It also reaches the dialog through the `more_opt_fg` and `speech_record` IDs rather than through what a user sees. I want the test to drive the dialog by visible text instead: tap 添加, then 语音录菜, then 点击说话 and 讲完了. There are a few edge cases to cover:
- A session with nothing said must still end with "没听清， 请大声点".
- A second dish spoken in the same dialog must also be stored.
- Timing: the dialog takes one speech event per 100 ms and the speaker finishes a moment after the words are heard. After speaking, the test should wait a little past one event, idle the main looper, and only then tap 讲完了.

I will put the speak-and-confirm steps into a small helper so each dish is checked the same way. The helper waits until the dialog shows both the spoken words and 录入成功. The test then pins down three things:
- The silent attempt shows the louder tip.
- 红烧鱼 at 48元 and 皮蛋豆腐 at 12元 are both stored under 热菜 after the existing dishes, at 4800 and 1200.
- The home list grows to four rows, and the third row still reads ¥48/份.